The info-zone collection list talks to its SmartRefreshLayout through single-letter calls such as F(false), o(), l() and p(). Nobody can tell what they do without looking them up. I want the same refresh, load-more and end-of-data behaviour written against the library's named methods.

Today the fragment turns off load-more with F(false) after initRefresh(). When the load-more result has error code Integer.MAX_VALUE it calls o(). finishLoading() hides the page loader and then calls l() and p(). It is unclear what these short names mean, so I map each one to the layout's named method:
- F becomes setEnableLoadMore.
- o becomes finishLoadMoreWithNoMoreData.
- l becomes finishLoadMore.
- p becomes finishRefresh.

The order stays the same: load-more finishes before refresh. I am not changing any behaviour, only the names. I could wrap these in helpers on BaseRefreshFragment, but the sibling fragments call refreshLayout directly, so I do the same here.

The same mapping has to go into the other list fragments and the two base fragments. Those base fragments also use j for autoRefresh, and the community base fragment uses J for setEnableAutoLoadMore. Some base helpers, such as finishRefresh3 calling finishLoadMore, have names that don't match what they call. They still need a look, but renaming them is outside this change.

A test should check three things:
- Load-more starts disabled.
- An Integer.MAX_VALUE load-more result marks the list as having no more data.
- finishLoading stops both the refresh and load-more indicators.